ActionDispatcher calls Kotlin standard-library helpers through short, unclear names such as a66.J0 and pm0.z0. It is hard to tell what these calls do. I want the extension lookup and the session snapshot to call the named Kotlin stdlib functions directly, so the code reads plainly and behaves the same.

The dispatcher uses two opaque helpers today. a66.J0(fileName, '.', "") takes the text after the last '.' in a file name, or the empty string when there is no dot, and that result goes to LocalMusicTagEditor.fromExtension. pm0.z0 copies the registry's sessions.values() into a List while the ReentrantLock is held. Both names hide their meaning, and the comments have to carry it. I am switching to StringsKt.substringAfterLast and CollectionsKt.toList, which say directly what happens. Related code elsewhere is already moving the same way, for example Reflection.getOrCreateKotlinClass in place of mh5.a. I still need to confirm that kotlin-stdlib is on the compile classpath for this module and that the two old helpers really match these semantics.

The edge cases should not change. A null fileName skips the lookup, and a null result still becomes "" before fromExtension is called. The snapshot is still taken inside lock/unlock. Tests should cover three things. A name with several dots should give only the last segment. A name with no dot should give "". The session list should be an independent copy, so that later changes to the registry do not affect it.